Player defaults are hard-coded as scattered literals: 20000 ms for the ad schedule refresh period, 10000 and 15000 ms for the connect and read timeouts, and 1 for max tries per URL. They are repeated across the data source, configuration, fragment and stream resolver, so they can drift apart. Each default should be defined in one place.

Today `PlayerDataSource` defaults `adScheduleRefreshPeriod` to a bare 20000. The same value appears as 20000 in `PlayerConfiguration`'s fallback for a zero remote period, and as `20 * 1000` in the fragment's `getInt` default. The timeouts 10000 and 15000 and the max-tries value of 1 are duplicated the same way. Nothing ties these copies together, so changing one default means hunting down every literal. I'm moving them into a shared `DefaultValues` holder in the player package and pointing each site at it. I'm not reusing something like `MIN_AD_SCHEDULE_REFRESH_PERIOD`, because that is a lower bound, not a default.

Behaviour must stay identical. The default values do not change. A zero remote value still falls back to the default, while negative values and explicit values pass through unchanged. The fragment's clamp to `MIN_AD_SCHEDULE_REFRESH_PERIOD` still applies after the default is read. Because `PlayerDataSource` uses `@JvmOverloads`, the Java callers that omit the argument keep getting the same value. A test should check that the defaults resolved from an empty remote config, from empty fragment arguments, and from the data class constructor still come out as 20000, 10000, 15000 and 1.